In the my-courses screen, a refresh event reloads the wrong data. Every course tab (learning, not started, expired) loads the list named in the event, not its own list, and it asks for whatever page it last reached instead of the first page. Each tab should reload its own list from the top. The course item's join-class button should also still open the class.

Right now `refresh(event: Refresh)` starts the `autoRefresh()` animation on `refreshLayout`. For "learning", "unstart" or "expired" it then calls `mPresenter.getMyCourseList(event.type, page)`. Every tab fragment probably subscribes to the same event, so all of them request the list named by the event and show another tab's courses. `page` is never reset, so a tab that has loaded more pages asks for a later page and the list comes back partial or empty. The fix is to set `page = 1` and pass the fragment's own `type`. The three type checks still gate the request, so an unknown event type only runs the animation and sends nothing. I keep that behaviour, and the comment should say so.

The item click handler matches `R.id.tvGoSeeClass`. The item's button is the join-class button, so the click branch has to match `tvJoinClass`. The layout and the adapter's click-child registration still need a look to confirm they use the same id. A test should post a Refresh with "learning" to a fragment of type "expired" after a load-more. It should assert the request uses "expired" and page 1.